On the search screen, before anything is typed and with no recent searches, the results area is empty. The search's opening title and description should appear there, and give way to recent searches once some exist, so a new user sees guidance.

Today `SearchBodyContent`, with an empty query, draws the recent-searches heading, the clear-history line and `results(state.history, composer)`, but only inside the branch where there is history. With no history it draws nothing. The initial title and description are currently drawn by `SearchFields`, the scaffold's second slot, under `state.query.isEmpty() && state.history.isEmpty()`. That slot is being turned into the tab row with the selected tab marked, so those first words need a new home. The body already has the no-query, no-history case as the other side of its history check, so an else branch there is the natural place.

In that branch I use the same `line(..., null, composer)` helper the recent-searches heading uses, with `SearchStrings.initialTitle` and `initialDescription`. A null action keeps them non-clickable. They appear only while the query is empty and the history is empty, which is the same condition `SearchFields` checked. A test should pin three things. A fresh search screen shows both strings. Typing a query replaces them with tabs and results. Once a result has been opened and kept as a recent search, the empty-query view lists it instead of the first words.